In the order screen's quantity edit dialog, pressing the reduce button while the count field is empty (or holds a value below 1) does not block the decrement the way a count of 1 does. It should show the same "purchase quantity cannot be less than 1" toast and leave the field as it is, so the count never drops below one.

Today the reduce branch in EditNumberDialog parses the trimmed text with StringUtils.convert2Int. It only blocks when the result is exactly 1. For an empty field, convert2Int probably returns 0 or some other non-1 fallback, and I still need to confirm which. That value then gets decremented, so the count can go to zero or below. The same happens for any typed value of 0 or less. The comparison is simply too narrow.

I'll change the guard to value <= 1 so every value that cannot legally be reduced gets the existing toast. I could instead reset the field to 1, but I'd rather not rewrite user input the guard is rejecting. Keeping the toast path means one rule and one message. In OrderSettleTest I'll open an apple order with quantity 1 and open the edit dialog from the second container child. Then I'll clear den_edt_count, press den_btn_reduce, and assert two things: the toast text is "购买数量不能少于1", and the field is still empty.